The address screen still contacts the member service over plain HTTP when a user deletes or edits a saved address. Other screens in the app (the address list, adding an address, order submission, market browsing, account info) are being moved to HTTPS at the same time. This screen must follow, or deleting and editing addresses will fail or behave differently from the rest of the app wherever plain HTTP is refused. The wanted outcome is that both requests go to the same endpoints as before, over HTTPS, with every parameter unchanged.

In `AddressUpdateActivity`, `performDeleteAddressRequest` builds the delete URL by hand. It is an http base for `AddressController/delAddress`, followed by the `id`, the stored `user_mobile` and whatever `XingZhengURl.xzurl()` returns. That string goes to `OkHttpUtils.getInstance().doGet`. The edit path builds an http URL for `editAddress` with `xzurl()` attached and passes it to `HttpPost` along with `params`. Just before that, it writes a `Log.e` line that repeats the same URL with the form fields appended. The scheme is a literal in each place, so every call site has to be touched on its own.

The code suggests pulling the base into one shared constant. I am not doing that here, because the other screens in this sweep also keep their hardcoded strings, and a shared base would turn a scheme switch into a wider refactor. I change only `http` to `https` and leave the host, the path (including its unusual `membergemeral` spelling) and the parameter order as they are. The log string should change along with the real request so that what gets logged still matches what is sent.

The scheme is the only thing that moves. Query building, the `params` passed to `HttpPost`, and the success and failure callbacks stay as they are. Whether the host actually serves HTTPS, and whether the network security config still allows cleartext anywhere, is worth checking but lies outside this file. The other hardcoded URLs in the project also still need a search so none stay on http. A test should capture the delete and edit URLs as they are handed to the HTTP clients. It should assert that they start with https and that `id`, `mobile` and the `xzurl()` suffix are still present in the same form as before.